Declaring a DNS-over-HTTPS provider is noisier than it should be. Every entry in the provider list repeats the same placeholder values (nulls, false and 24) that say nothing about the provider. A provider should be defined by its id, name and URL alone. Pre-resolved hosts should default to empty and selection to false, so adding providers is simple and readable.

Right now each `HenDoh` in `DohRegistry.dnsProviders` goes through a seven-argument constructor. The four entries ("custom", "system", "tx", "ali") all pass the same trailing null, false, 24, null. It is unclear what the 24 and the last null stand for, and no entry uses anything but these placeholders. I am redefining `HenDoh` as a small Kotlin data class with id, name and url. It gets `dohHosts` as a `List<InetAddress>` defaulting to an empty list rather than null, and `isSelected` defaulting to false. I use `@JvmOverloads` so this Java registry can call the three-argument form directly, instead of adding a factory or builder. The "system" entry keeps its empty URL, which still means the system resolver.

Dropping the two unexplained fields is a real change, not only a tidy-up. Any code that reads them, and any other caller of the old seven-argument constructor, still needs a look and an update. Code that null-checked the hosts should now test for emptiness. A test should pin down four things: every registry entry has an empty `dohHosts`, every entry has `isSelected` false, "system" has an empty URL, and the ids and URLs are unchanged.